Log calls in the web-update callback pass the bare number 4 as the log priority. A reader has to know Android's priority table to see that this means info level, and the same literal is scattered through the update and webview code. The calls should name the info level explicitly, so the intent is readable and the log output stays exactly as it is today.

In WebUpdateCallback, the forced-update, silent-update and no-update branches each build a message in a StringBuilder that ends with "=>>>" and a Chinese status text. Each branch then calls logger.log(4, null, message.toString(), new Object[0]). The 4 is Android's info priority. Elsewhere a comment had to explain this ("Priority 4 is Log.INFO"), which shows the literal is not self-explanatory. I will import android.util.Log and pass Log.INFO instead. Log.INFO equals 4, so the emitted level and messages do not change, and the EventBus posts of ProgressInfo stay as they are.

I am keeping the explicit new Object[0] argument here even though other call sites drop it. This file's task is only to name the level, and the argument is harmless. The same replacement belongs in the other places that log with 4: BridgeWebViewClient, UpdateDownloadCallback, BottomBarActivity and WebViewInitCallback. Each of those needs the Log import as well. A test mostly has to confirm that nothing shifted: the logger should still receive priority 4 with the same message text in each of the three branches.